The test suite has grown cluttered. Many test files list one import per class from the same package, which makes the headers long and noisy. The SMS filter screen test also has its own hand-written busy-wait helper that sleeps in a loop, even though the Compose test rule already has a way to wait for a condition. Some multi-step clicks and assertions there are spread over more lines than they need. I want the tests trimmed and made consistent, with the behaviour each test checks left unchanged, so they are easier to read and maintain.

The SMS filter test defines a private `await` helper. It polls a lambda every 10 ms until the lambda returns true or a 5,000 ms deadline passes, and it returns quietly on timeout, so a stuck condition only shows up later as a confusing assertion failure. The compose rule created with `createAndroidComposeRule<OnboardingActivity>()` already offers `waitUntil`, which waits for a condition and fails with a timeout if the condition never holds. I use that in `toggleDuringRefreshIgnored_staleRefreshDropped_onlyAllowedSimKept` for both waits: the first for `lookups.get() == 1` after the first `refreshSims`, the second for `!vm.simState.value.refreshing` after the second. I assume its default timeout is long enough for these waits. That is probably true, but I still need to check it. The later `Thread.sleep(500)` after `release.countDown()` is a separate concern, and I leave it as it is.

In `ruleAddedInTheDialogIsSavedForANewViewModel`, the three clicks in a row on "Contains", "Starts with" and "Save" can become a single `forEach` over those labels. The click order stays exactly the same, which matters because the dropdown has to open before "Starts with" is chosen. The temporary `saved` variable can be folded into the `assertEquals` call. I also add a short comment explaining why the test calls `setContent` on the onboarding activity: that activity belongs to the app's manifest, and the test uses it to host the filter screen in place of its own content. The assertions stay the same. The test still checks that "Sender starts with \"Promo\"" appears and that a fresh `SMSFilterViewModel(app)` reads back the trimmed rule with STARTS_WITH, SENDER and the false flag.

For imports, I merge each group of single-class imports from one package into a wildcard. That covers `android.telephony`, `org.junit` and `org.robolectric` in this file, plus the matching groups in the other test files: graphics, semantics, work testing, the app package and `java.util.concurrent`. Explicit imports such as `org.junit.runner.RunWith` and `Shadows.shadowOf` stay explicit. One thing to watch is name clashes. `org.junit.*` and `org.robolectric.*` each pull in many names, and a clash or ambiguity with names from other wildcard imports would break compilation. I need to compile every touched file to rule that out.

No new test is needed, because this is a tidy-up. The existing tests are the check: they must still compile and pass with the same assertions. The SIM test must still end with only `FilterSimOption(1, "C1")` in `simState`.